The doc comments in the advanced rename test begin with an internal "G14:" label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so they read clearly without knowing a private numbering scheme.

Two Javadoc comments start with "G14:". One is on the AdvancedRenameTest class, which covers an X3 renamed in its advanced settings with a reboot scheduled. The other is on x3RebootScheduledOnce, a one-time scheduled reboot with the repeat switch turned off. The label is probably a grouping or tracking tag. Nothing in the code gives it meaning, and it clutters the descriptions. I drop the prefix and capitalise the first word so each sentence still reads naturally. The rest of each description stays as it is, because the descriptions themselves are accurate.

Other test files likely carry the same kind of prefix. I should check them and tidy them the same way so the suite stays consistent. This is a comment-only edit. Behaviour, test names and the setup calls such as XrPhone.bound do not change, so no new test is needed. The existing tests should simply still compile and pass.